The third parameter of the binding's `inflate` method is named `attachToRoot`. That name suggests the familiar inflater flag, but the inflater always gets false here, and the flag only decides whether the view is added to `parent`. The name should say that, and it should match the sibling binding classes.

Right now `inflate` calls the inflater with `parent` and a hard-coded false, so `parent` only supplies layout parameters. The boolean then guards a single `parent.addView(root)`. Because of the name `attachToRoot`, a reader could easily assume the flag goes through to `LayoutInflater.inflate`, and it never does. I'm renaming it to `attachToParent`, since it controls adding to `parent` and nothing else. The other option would be to pass the flag on to the inflater and drop the manual `addView`, but that changes behavior, and `bind` may rely on getting the inflated view rather than `parent`.

Behavior stays exactly the same. A null `parent` with the flag true still throws a NullPointerException at `addView`. The existing comment in this file doesn't name the parameter, so it needs no edit. The matching binding classes get the same rename, including any comment that mentions the old name. Java callers pass arguments by position, so none of them need updating. A test should confirm that `parent` gains the view only when the flag is true, and that the null-parent case still throws.